The article view holder no longer compiles against the current article content and view APIs. It compares items by an ID accessor the content interface no longer uses. It also passes reporting values as a map type the view's setter no longer accepts. Duplicate detection and reporting should keep working as before.

In bindContent, the holder decides whether the incoming item is a duplicate by comparing the existing content's getId() with the new item's, ignoring case. Only when the item is not a duplicate does it store it, push reporting values into a BaseArticleView, and bind. The content and view APIs around it have moved. Content is now identified through a uuid property, so the comparison should use uuid on both sides, still case-insensitive. BaseArticleView.setReportingValues appears to expect a HashMap<String, Any?>, while the method signature still receives HashMap<String, Any>. That matches how the builder and ArticleView now carry addTrackParams.

I'll cast at the call site rather than change the public bindContent signature, because subclasses and the adapter probably call it with the existing type. Widening the map's value type is harmless at runtime. The null check on reportingValues stays, so a null still keeps the earlier values.

A test should cover three things. Two items whose uuids differ only in case count as a duplicate and skip binding. A different uuid binds. Reporting values reach the view.